UUID parsing for intent extras and error parameters lives in FileUtils, a file helper, so activities like ShowContactActivity depend on file utilities just to read a contact id. Move the lenient "parse or return null" behaviour into a dedicated UUID utility and point every caller at it, with the null-on-failure behaviour left as it is.

Today ShowContactActivity calls FileUtils.parseUuid twice. Once is in onCreate, on the ContactId extra, where a null result makes the screen finish before spaceLoader is created. The other is when a chosen contact id string comes back, where a null result skips opening the conversation. Many other callers do the same thing: FullscreenMediaActivity, AdminRoomActivity, EditContactActivity, the space activities, ContactsSpaceActivity, AddGroupMemberActivity and PairInviteTask2. Every one relies on null for both missing and malformed input, and the comma-split loops in ContactsSpaceActivity and AddGroupMemberActivity skip entries that fail to parse. A UUID helper in a file class is misplaced, so I'm moving it to a small UuidUtils.parse in org.evroren.evroren.util. I'm not switching callers to UUID.fromString, because that throws on bad input and would break each null check.

Each caller changes only its import and call. PairInviteTask2 uses the fully qualified name. I still need to check whether FileUtils.parseUuid has other users before I delete it or keep it as a delegate. A test should pin that null input and malformed strings return null, and that a well-formed string round-trips.